The metrics JSON writer is hard to read and maintain. The field that holds the SDK status is called `defaults`, which misdescribes what it holds. The metrics entries are handled as a raw, untyped `Vector`, which needs an unchecked cast and hides the element type. Field names should say what they hold, and the entries should be typed so the compiler checks them.

Today `MetricsJsonWriter` takes the `SdkStatus` in `status`, which is not a constructor parameter, and stores it in a public final field named `defaults`. Nothing about that instance suggests defaults, so I want the field named `sdkStatus`. Because the field is public, any other class that reads `writer.defaults` has to be updated in the same change. I'll search the project for every use before renaming; the other files probably include some of these readers.

In the serialization loop, `metrics.entries` is held in a raw `Vector`. As a result, `toArray` needs an explicit cast to `MetricsCollector.Entry[]`. I plan to declare the local as `Vector<MetricsCollector.Entry>`, which drops the cast and lets the compiler check the element type. That only compiles cleanly if `MetricsCollector.entries` is itself declared with that type parameter, so I need to check that declaration and probably type it there too. I'm keeping the copy-to-array step as it is, because the comment explains that it exists so entries added during the loop are not iterated. Nothing should change at runtime, so the existing serialization tests are enough; an extra check would confirm that the writer's status field still holds the `status` instance.